Cloning an address info object gives a copy that shares the original's property change support. The copy therefore fires events to the original's listeners, with the original as the source, and listeners registered on either object affect both. Each clone should have its own independent change notification.

In clone(), AddressInfoImpl calls super.clone(). That is a field-by-field copy, so the propertyChangeSupport reference is copied as is. The comment already says so: the copy shares the listener list and the event source. As a result, a setter on the clone notifies listeners registered on the original and reports the original as the source. Adding a listener to the clone also attaches it to the original. The string assignments that follow only repeat what super.clone did and don't touch this.

The fix is to give the clone a new PropertyChangeSupport built with the clone as its source. I don't copy the original's listeners over. Listeners on the original were registered to watch that object, so a fresh copy should start with none. I'll also update the comment. A test should clone an instance that has a listener, change a property on the clone, and check that the original's listener isn't called. It should also check that a listener added to the clone gets events whose source is the clone.